The record summary card's average-speed field should show pace in the app's long pace format, matching how pace appears elsewhere. Right now it uses a different, shorter format. Also, opening the weekly report page from this card has to keep compiling and working now that the router expects a fragment-capable activity.

In RecordSummaryView the average speed is built from userExtra.getAllmeter() and userExtra.getAllsecond() through SportFormat.formatPace, and the result goes straight into tvSummarySpeed. The wanted display is the long pace form, so I switch the call to SportFormat.formatPaceLong with the same arguments. I still need to check how formatPaceLong handles zero seconds or zero meters, because a new user's totals can be empty. The short formatter probably guards against that, and the summary must not crash or print nonsense for that case.

The second issue is the weekly report click. It builds an RxRouter from ActivityUtils.getActivity(getContext()), which probably returns a plain Activity. The RxRouter constructor probably takes a FragmentActivity now, since it most likely hosts a result fragment. I cast the value at this call site and import androidx.fragment.app.FragmentActivity. The alternative, changing ActivityUtils, would ripple into other callers. The cast assumes this view is always hosted in a FragmentActivity, so I should confirm that every host screen extends it. Other callers of RxRouter probably need the same fix. A test should pin the pace text for known meter and second values, including the zero case.